Several names in the agent app are misspelled or say nothing useful, and they mislead anyone reading the code. In MainActivity the answer constants read "REPLAY" where they mean "reply". The status-response handler calls its response `str` and each intent `getintent`. Elsewhere there are "VOIDMAIL", "Infomation" and "propertyListenter". I want these names corrected so that they say what they mean, and every caller updated to match. Nothing the app does should change: the same values are sent, the same screens open, and the same extras are carried over.

MainActivity defines two public int constants, REPLAY_YES = 1 and REPLAY_NO = 2, next to HAS_ANSWERED_KEY. They stand for the agent's yes or no answer to a notification. "Replay" is a typo for "reply". Because the constants are public, other classes use them. NotificationReceiver, for example, picks one based on whether the action is Notifications.ACTION_YES and puts it into the intent that launches MainActivity. Renaming them to REPLY_YES and REPLY_NO keeps the values 1 and 2, so any stored or in-flight extra still reads the same.

In the handler that processes the ARUpdateStatusResponse result, the success object is named `str`, which suggests a String. In the ACCEPTED and PENDING branches the copied intent is named `getintent`, which reads like a method call. I rename these to `response` and `intent`. The NOTAVAILABLE and DECLINED branches already use `intent`, so all four branches end up consistent. Each `intent` is declared inside its own if/else block, so the new name cannot clash with itself. I still need to check that no field or outer variable named `response` or `intent` gets shadowed in a way that changes meaning. The copy-constructor behaviour stays exactly as it is: each branch still copies this.getIntent() and adds the same extras (MESSAGE_TYPE and CLIENT_ID for accept, MESSAGE_ID and MESSAGE_TYPE for pending). As the existing comment says, a response that matches none of the four codes still leaves the screen alone.

I could add deprecated aliases under the old names instead of renaming outright. This is an app, not a library, and every caller is in the same project, so aliases would only keep the typo alive. A plain rename is cleaner, and the compiler will flag any reference I miss.

The same cleanup goes into other classes. In UpdateUsActivity, LEFT_VOIDMAIL becomes LEFT_VOICEMAIL, still 1, and its doc comment and the click listener that passes it to enterSaveNoteActivity are updated too. In SplashScreenActivity, the listener field becomes propertyListener. The public static DealWithClientInfomation becomes DealWithClientInformation, and its call site in the same class is updated. That method is public, so other activities probably call it too, and I need to search the whole project for every use. The same search applies to REPLAY_ and LEFT_VOIDMAIL, including any string or reflection use the compiler would not catch.

No behaviour changes, so a successful build is the main check. Beyond that, a test should confirm that the HAS_ANSWERED_KEY extra still carries 1 for yes and 2 for no. It should also confirm that an ACCEPTED or PENDING status response still opens AcceptActivity or PendingActivity with the same extras as before.